On the herd follow-up detail screen (FEN_Cheptel_Suivi_Detail), the buttons that show the per-female count summary and that open a female's identity sheet either don't work or aren't covered. Breeders need both: a quick tally of counts, and a way to jump to a female's identity sheet and come back to the detail screen.

The detail screen test currently selects a line, checks the cells and the RESULTAT and INFO values of the follow-up row for animal 5120000011, and then moves on to the second table line. Clicking BTN_InfoNb should raise a message listing count rows, the first three each with a ratio followed by three numbers, and a closing "0/0". Rows are joined with CRLF and there are double spaces between columns. BTN_Femelle1 should open FEN_Femelle_Identité, and going back should land on FEN_Cheptel_Suivi_Detail again, not on the herd list.

I'm putting the checks at the point where line 1 (the male result) is selected, because the expected counts depend on that state. The message text has to match exactly, CRLF and spacing included, so the window code has to build it in that format. I'll answer the message with "OK" before clicking further, or the next click won't reach the screen. The return-to-detail check catches navigation that closes the parent window. Code in the window code outside this test probably still needs a look for how the counts are worked out.